The contact list screen still depends on a separate helper layer for collecting flows, remembering state, opening groups, building the Column and Box by name, and finding the Activity to hold view models. That layer is not the real Compose runtime. The screen should compose directly against the runtime: same groups, same layout, the same loading indicator, the same results content and remembered state. The goal is for it to behave like every other screen and for the helper layer to be removable. The calendar, files and settings screens need the same treatment.

Right now `ContactsScreen.show` goes through the helper layer for almost everything. `Effects.collect` turns the permission, contacts, query and loading flows into states. `Fn.call` invokes the permission-request callback. `Ui.group` wraps the `SectionContent` in a group keyed 1. `Ui.container` builds a "Column" holding an optional "CircularProgressIndicator" leaf and a "Box" whose slot is bound to `Scope.BOX`. The `state` helper remembers a `StateImpl` with a structural policy, and `viewModel` reads the owner from `headless.Root.current(composer).activity`. That is a second, parallel model of composition. The screens that share it (`EventDetailsScreen`, `FilesTab`, `SettingsPanel`) all have to move off it together before it can go.

I want each call replaced by what the real runtime expects at that spot. Flows are collected with the runtime's collect-as-state call (`d0.d.v`). The permission branch opens a replace group keyed 1, invokes `SectionContent` with the composer, and ends the group, which matches the group keyed 2 that the granted branch already opens. The callback is cast to `Function0` and invoked. This assumes callers always pass a `Function0`, which `Fn.call` never required, so the call sites probably need a quick look.

For the layout I emit the nodes directly instead of adding another small abstraction, because `FilesTab` is getting the same inline shape. For the Column I build the column measure policy, take the composite key hash and the current locals, and materialize the modifier. When the caller passes null I fall back to the empty modifier `r0.n_2.a`. Then I start a reusable node, creating it with the node factory while inserting and reusing it otherwise. I set the policy, the locals, the key hash (only when inserting or when it changed) and the modifier. The Box follows the same pattern with the top-start box policy and an empty modifier. `ContactResultsContent` is invoked with the box scope and changed flags of 6. Both nodes are closed with `p(true)`. The progress indicator sits in its own replace group (-1226356032), so switching `loadingNow` does not shift the slots of the Box that follows it.

`state` becomes the plain remember pattern. It opens group -1633490746 and reads the slot. If the slot holds the empty marker, it stores `mutableStateOf(initial)` with what is probably the structural policy, then closes the group. The signature and return type stay the same, so `EventDetailsScreen` can keep calling it. `viewModel` gets its owner from the runtime's current view-model-store-owner lookup (`Q1.a_2.a`) rather than from the Activity, and the rest of the provider code stays as it is.

The main risk is balance. Every start must be matched, or the slot table breaks on recomposition. That covers the permission group, group 2, the loading group, both nodes, and the remember group inside each of the three `state` calls. The return type of the remember group also matters: callers cast the result to `d0.W`, so the remembered value has to be the runtime's own mutable state.

Tests should compose the screen with permission denied and then granted, and check that the section content and the list each appear. They should toggle loading on and off across recompositions without losing the remembered sheet, delete or extras state. `showExtras` should start true only for variant 1. A null modifier should compose without error, and repeated calls should return the same view model from the owner's store.